In the handler that runs after a user account is destroyed, the local variables holding the WeChat app id and secret are misleadingly named. One is called `gameInfo` and the other is misspelled `secertKey`. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

On success, `DestroyUserResultHandler.invoke` clears the user through `UserStore.clearUser()`. It then reads `wx_appid` and `wx_secert` from `activity.sharedViewModel.gameInfo.value`. If either is null or empty it builds an intent for `MainActivity`, otherwise one for `WxLoginActivity`. The first value is stored in a local named `gameInfo`, which shadows the meaning of the view-model property it comes from even though it is really the app id. The second is stored in `secertKey`, which is misspelled. I'll rename them to `wxAppId` and `wxSecret` and update the null-or-empty check to use the new names.

I'm leaving the `wx_secert` field itself alone. It belongs to the game-info model and probably maps to a server payload, so renaming it would reach beyond this file. That is also why the misspelling survives on the right-hand side. Nothing else references these locals, so the branching stays identical. A test only needs to confirm that an empty or missing app id or secret still routes to `MainActivity`, and that having both still routes to `WxLoginActivity`.